The static listener field that setCompletionListener stores is named as if it belongs only to sound effects, yet the same listener is also attached to the voice player. Anyone reading the code is misled about who gets completion callbacks. Rename the field so its name says it is shared by every player it is attached to, without changing playback behaviour.

Right now setCompletionListener stores the caller's MediaPlayer.OnCompletionListener in a static field called seCompletionListener. That one field is passed to setOnCompletionListener in two places. One is the voice playback path, before prepareAsync on voicePlayer. The other is the effect path, after the synchronous prepare on sePlayer. The "se" prefix suggests the listener only covers sound effects, so someone changing voice playback could easily miss that a voice clip ending fires the same callback. Nothing is broken at runtime. The problem is purely that the name is misleading. Renaming the field to completionListener fits its real role and matches the name of the public setter that fills it.

I'm considering splitting it into separate voice and effect listeners, but that would change the contract of setCompletionListener for its callers. It is a behavioural change, not the clarity fix I want, so I'm keeping a single shared field. The field is private static, so only this class refers to it. The declaration, the setter, and the two attach sites are the only updates needed, and the public method signature stays the same. There is no behaviour to test beyond the fact that it compiles. If there is an existing check that both voice and effect completion call the registered listener, it should still pass unchanged.